The campaign map needs its own background music, with one set of tracks inside star systems and a different set in hyperspace. The two music contexts should have distinct track lists that the music player can choose from when the campaign starts, so the soundtrack fits where the player is.

When the campaign state initializes, it sets up the engine, attaches itself as listener, clears the new-game-advance flag and then sizes the viewport. Nothing in this setup tells MusicController which tracks belong to the campaign. So the campaign music keys from MusicPlayerPluginImpl probably resolve to nothing, or to a default. The fix I want is to register the two keys CAMPAIGN_SYSTEM and CAMPAIGN_HYPERSPACE against the music set ids "music_campaign" and "music_campaign_hyperspace". I do it right after the engine is wired up, before any advance could ask for music.

Using the plugin's constants as the keys keeps the player and the registration from drifting apart on a typo. Registering here and not statically means it runs each time the campaign state initializes. I still need to check that MusicController.register tolerates being called again for the same key, for example after loading a save. The two set ids must exist in the sound data, and that belongs to the other files changing with this. A test should confirm that after campaign init both keys map to the expected ids and that re-entering the campaign does not duplicate or break those entries.